On first launch the diet card shows fallback figures instead of the personalised daily calorie split. A random factor is generated and saved, but only takes effect on the next visit. The first visit should already show the values based on the newly stored factor.

Right now DietGroomFragment reads RANDOM_TEL_DIET from SharedPreferencesUtil. When the stored value is empty, it picks a random value, multiplies it by 0.01, and stores that string. The local randomDiet is still empty, though, so Double.parseDouble throws and the catch branch supplies its fallback. The saved factor only shows up on a later launch. The fix is to assign the freshly generated val to randomDiet right after storing it, so the same parse path runs. I prefer that to reading the preference back again, because it avoids a second read and keeps one code path. The comment describing the old first-run behaviour goes too.

The diet test should stop seeding the preference. It should read back whatever factor the card stored, then check breakfast, lunch and supper (30/40/30 of (1 + factor) × 1378 kcal), the total, and the meal list's kJ and kcal values from that same factor.